The native website request classes, among them GetGameOnlineNumRequest, still use the old calling style. They keep their in-flight request as the older form-request type, build URLs with `getServerUrl`, stop requests with an unclear `k()` call, and report results through `tellListener()`. They should move to the current request and facade API so that they compile against it and read the same way as the other requests.

Right now GetGameOnlineNumRequest imports `http.FormRequest` and declares its `request` field with that type, but it already builds a `FormPostRequest` to fill it. It gets the base address from `facade.getServerUrl(1)`. Its `terminate()` calls `request.k()`, and it is unclear what that name means. Both the response listener and the error listener finish by calling `tellListener()`. The sibling classes (SendCsContactRequest, SendPurchaseLimitSmsRequest, GetPurchaseRestrictedAreaConfigRequest, MemberCardDataRequest) follow the same pattern, so I am moving them all together. That way no class is left on names the current API no longer uses. In this file I type the field as `FormPostRequest` and drop the old import. I switch to `facade.getUrl(1)`, cancel through the plain `cancel()` method, and send both listener paths through `dispatchResult()`.

The behaviour should not change. The endpoint path, the params from `OnlineNumberResponse.fillParams`, and the error message built from the HTTP status code all stay as they are, and `response` is still nulled on error. I am renaming and retyping, not refactoring, so I leave the result handling alone. A test should check two things. First, a success and an error each reach the listener exactly once through `dispatchResult()`. Second, `terminate()` cancels a pending request and does nothing when `request` is null. Whether `NativeRequest` provides `dispatchResult()` still needs a look.